The home settings screen builds its rows with bare numbers for the row type: 2 for the plain text rows and 5 for the gateway-offline row with the switch. A reader has to look up the adapter to learn what those numbers mean, and the same numbers recur in other screens that use this entity. The push-reply handler also uses an unclear local name, `gatewayMac1`. I want this code to read plainly, with each row's kind named and the variable named for what it holds. The rows, their order, their types and the push handling must not change.

Right now `initAdapter` fills `menuList` with ten `QuickMultipleEntity` rows. The first nine pass the literal 2 and the last, the gateway-offline row, passes 5. Later, when Bluetooth applies, another row of type 2 goes on the end. The comments around these calls depend on exact positions. Bluetooth has to land at index 10, after the push switch. Row 9 is the type-5 row whose `ivSwitch` is handled as a child click. So the numbers are not cosmetic. They pick the layout the adapter inflates, and a wrong one would break both the view and the index-based click handling.

The problem is only readability. A bare 2 or 5 says nothing about whether a row is text-and-text or text-and-image. Anyone adding a row has to open `MultipleItemQuickAdapter` to pick the right value. The same literals show up where other screens build `QuickMultipleEntity` lists, such as the device group info rows, so it makes sense to fix them across the project.

I will use named view-type constants on `QuickMultipleEntity`, `TXT_TXT` for the plain rows and `TXT_IMG` for the switch row, at every call site here. I considered a small helper method that builds a text row from a string id. That would hide the type choice again and make the one type-5 row an exception. Constants keep each line explicit and keep the one-to-one mapping the adapter already expects. The key check is that `TXT_TXT` equals 2 and `TXT_IMG` equals 5, since the adapter's item-type switch still compares against those values. If either differs, rows would inflate the wrong layout without any error. `LightMultipleEntity` in the CCT fragment also takes a literal 2. That is a different entity, and whether it has its own constants still needs a look. I won't assume this file's constants apply there.

In `dealWithPush`, `gatewayMac1` becomes `gatewayMac`. The suffix suggests an earlier variable that no longer exists, and nothing in the method shadows the new name. The guard stays the same: a null MAC, or one that differs from `houseInfo.getGwMac()`, returns early. After that, `pushFlag` is read as before. I am keeping the null-first order so `equals` is never called on null.

Order of insertion is the main thing to preserve. I won't reorder, merge, or drop any row, and the Bluetooth row stays appended after `initAdapter` builds the fixed ten, so the click handler's indices still match. The third `Menu` argument, the true/false flag on each row, stays exactly as it is. The gateway, device-count and offline rows keep false, and the rest keep true.

A test should build the list and assert the item type at each index: type 2 for 0 through 8, type 5 at 9, and, with Bluetooth present, type 2 at 10. It should also assert that each constant equals its old literal. For the push path, it should feed payloads with a missing `gatewayMac`, a different MAC, and the matching MAC, and check that only the last goes on to read `pushFlag`.